The map overlay DAO declares itself as an implementation of an interface that has nothing to do with map overlays. Its persisted overlay rows also use the same class name as the map model type, so it is hard to tell stored rows from model objects. The waypoint, point-of-interest and flight DAOs are being cleaned up the same way. The map overlay DAO needs to implement its proper overlay storage contract and work with a database-specific row type. Its insert, upsert, delete and query behaviour and its SQL must stay exactly as they are today.

Today `MapOverlayDao` takes a `RoomDatabase` and implements `DailyFragment`, an interface whose name says nothing about overlays. Every adapter is typed on `MapOverlay`: the insert-or-replace, delete, update-or-abort and update adapters, plus the `EntityUpsertionAdapter` built from the plain insert adapter. The public `insert` and `delete` overrides hand off to `insertOverlay` and `deleteOverlay`. Each runs its adapter inside a begin/end transaction. The two cursor-mapping queries build a `MapOverlay` from uuid, type, itinerary id, asset id and four `GeoPoint` corners before pairing it with its asset. The companion's `getRequiredConverters` returns `List<KClass<*>>`.

The model package is splitting persisted rows from model types. The entity becomes `DbMapOverlay`, in step with `DbWaypoint` and `DbPointOfInterest` in the sibling DAOs. This DAO will stop compiling once the old name is gone. It also needs to implement the contract that actually describes it. I'm switching the supertype to `MapOverlayStore` and retyping the `insert` and `delete` overrides to take `DbMapOverlay`. That interface's signatures still need a look so the overrides line up.

I'm renaming in place rather than adding a typealias from the old name. A typealias would keep the ambiguity the rename exists to remove. The flight DAO's new `insert`, `upsert` and `delete` overrides take `Any` and cast to `DbFlight`. I'd rather not copy that here, since a wrong argument would only fail at runtime. I expect the overlay store can be typed on `DbMapOverlay` directly, though I'll confirm that against its declaration. Adapters, SQL text, transaction handling and the `insertOverlay`/`deleteOverlay` helpers all stay as they are. Only the element type changes.

I'm also changing `getRequiredConverters` to return `List<Class<*>>`. Room's convention for this list is Java `Class` objects, so the `KClass` form probably doesn't match whatever reads it. The list stays empty, since the enum and UUID conversions live in this class. I'm leaving the `KClass` import alone for now. Whether anything else in the file still uses it needs a check.

The risky parts are easy to break by accident in a rename, so I'll keep them unchanged. The insert and update bind indexes must keep following the column order in `createQuery`. The delete adapter binds only the uuid, so rows match on uuid alone. The cursor mapping passes arguments to the `DbMapOverlay` constructor in the same order as before, so the entity's parameter order must not change in the rename. `MapOverlayWithAsset` probably holds the overlay field and may need its declared type updated; that needs a look. Any callers building `MapOverlay` directly also need moving to the new name.

A test should insert an overlay, query it back by itinerary, and check that all twelve columns round-trip, including each corner's latitude and longitude. A second insert with the same uuid should update the row rather than duplicate it, and the affected-row counts should be checked. Deleting by uuid should return 1 the first time and 0 once the row is gone. A final assertion should confirm that `getRequiredConverters` returns an empty list of `Class` objects.